The bean-pay QR screen opens its websocket at a fixed absolute address, so it always hits that one server even when the app's backend base address points elsewhere, such as a plain-http test server. The socket should follow the configured backend's host and matching ws/wss scheme while keeping its path.

BaseUtil already has a helper that turns a relative path into a full URL by appending it to getBaseUrl(). That helper is no use for the socket: it keeps the base URL's http or https scheme, and the socket needs ws or wss. I'd rather keep the full websocket address at the call site and add a helper that rewrites only its front. It takes the host from the base URL (between "//" and the next "/", so any port comes along) and the path from the address (from the first "/" after its host, so any query comes along too). For a ws-style address the scheme becomes wss when the base is https, else ws. Any other address takes the base URL's own scheme.

This assumes the base URL has a "/" after its host, which the path-appending helper probably implies already. A base without one would make the host lookup fail, so that needs a check. The address must also have a path. In BeanCodeActivity the hardcoded address gets wrapped in this helper. Tests should cover https→wss, http→ws, a port kept, and the path and query kept.